Several job tests each carry their own private copy of the same helper that reads a TextView's text by id, and the search-typing helper is likewise private to one test class. These small helpers should be shared so the suites stay consistent and new tests can reuse them.

AccountJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PlaybackJobsTest has an identical copy. StationListJobsTest has a private search helper that expands the toolbar's search item and sets a query, with a short idle before and after. I want to reuse these elsewhere, for example a category-screen search check, so I am moving them into TestSupport as public statics. I prefer that over a method on the JobTest base class because the tests already pull most helpers from TestSupport with static imports.

In this class I delete the private text, add a static import of TestSupport.text, and leave call sites alone. The behaviour is the same, so the existing assertions pin it down. TextView is probably still used here in other places, so I keep that import for now and check. In PlaybackJobsTest the Activity import is probably unused afterwards and can go.